The credit-repayment DAO only offers synchronous, sync-oriented methods such as mergeForSync and deleteForUser. The screens and services that handle credit-card repayments need a reactive API on that DAO. They need to total repayments and interest for a card, look up a repayment by charge id or by month, find the related charge or charges, and add, modify or delete repayments along with their transfer charges. The same gap exists on the loan and charge DAOs. Every such operation should be available as an RxJava Single on the DAO interface and backed by the repository, so callers stop reaching around the DAO.

Right now CreditRepaymentDao ends with the sync-side methods, mergeForSync and deleteForUser, and CreditRepaymentRepository implements only those. The repository already has the real work in helpers: sumRepayments, sumRepaymentInterest, saveRepaymentTransfer, queryRepaymentById, queryRepaymentCharges, queryRepaymentsByDate, saveCreditRepayment, saveRepaymentWithFlag, queryUserCharges, saveRepaymentCharges and queryRepaymentsByName. Callers that work through the DAO interface can't reach any of these, which is the gap I need to close.

I'll declare the missing operations on CreditRepaymentDao, each returning a Single: Single<Double> for the totals, Single<Integer> for writes, Single<OptionalValue<…>> for single lookups and Single<List<…>> for collections. In the repository each override is a one-line delegation to the matching helper, with the arguments passed through unchanged. I'm not adding new query logic. Rewriting the queries inside the overrides would duplicate the helpers and risk drift between the two. Several interface names are aliases the callers already use. getCreditRepaymentByChargeId, getRepaymentById and getCreditRepayment all go to queryRepaymentById, and getRepaymentByMonth and getMonthCreditRepayment both go to queryRepaymentsByDate. The method that sums repayments is named b. That name is unclear, but I'll keep it because callers expect it.

Some details need care. modifyOrDeleteCreditRepayment and modifyOrDeleteCreditRepayCharge carry a boolean modify flag, and it has to reach saveRepaymentWithFlag and saveRepaymentCharges untouched. getRepayments takes a cardId but delegates to queryRepaymentsByName, so I still need to check that this helper really filters by card and not by some name field. getRelatedCharge takes both a chargeId and a repaymentId, and they must not get swapped. Lookups that find nothing should come back as an empty OptionalValue, not as an error.

The same pattern applies to LoanOwedDao with LoanOwedServiceImpl, and to ChargeService with UserChargeService, and those get matching reactive methods. New imports such as Single, OptionalValue, FundAccount, UserCharge, Date and List are probably needed in both the interface and the repository. Tests should cover several things. Each new method should return the helper's result. The modify flag should propagate as given. The aliased lookups should agree with each other for the same id. A missing repayment should give an empty optional.